The indicator binding cannot be driven through the generic data-binding variable path. Code that calls setVariable with the view model's id does not set anything, so layouts bound that way never show the balance page state or layout. The binding also reads the view model's pageState and layoutId as public fields rather than through its accessors. It should accept the view model by id and read its state through those accessors, as the other bindings in the app are being updated to do.

Today IndicatorBindingImpl only offers the typed setViewModel. That stores the model in a field named viewModel, sets dirty bit 4L, notifies property 40 and requests a rebind. In executeBindings it reads viewModel.pageState and viewModel.layoutId directly as fields. No setVariable override exists, so the generic path has no way to reach setViewModel. I'll add that override. Id 40 casts the argument to BalanceViewModel and delegates to setViewModel, so the dirty bit, notification and rebind stay in one place. Any other id returns false. A null argument passes straight through, and executeBindings already handles a null model by registering null, which drops the observer on the old LiveData. An argument of the wrong type will throw on the cast rather than be ignored.

The stored field becomes mViewModel. The base IndicatorBinding probably declares it under that name now, which still needs checking. The LiveData reads become getPageState() and getLayoutId(), since BalanceViewModel probably exposes them as accessors now. I'll confirm both exist and return LiveData<Integer>. The same pattern is going into TransferFormBindingImpl, CurrencyDetailBindingImpl and WalletBalanceItemBinding. A test should check that setVariable(40, model) returns true and fills the page state and layout from the model's LiveData. It should also check that an unrelated id returns false and changes nothing, and that setting null afterwards stops updates from the previous model.